The user profile screen offers no way to mute, block, report, share or copy the link of the profile being viewed. These options already exist as a bottom sheet elsewhere in the app. They should be reachable from the profile's title bar so users can act on an account directly.

Right now UserProfileActivity wires click listeners for the back button, reload button, notification bell, clear-profile and toggle-profile buttons. The title bar has no entry point to the options sheet that OptionMenu_Profile already provides. The binding is gaining a menuButton, found by R.id.profile_menuButton, so the activity only needs to hook it up. I'll set its listener next to the other title-bar listeners. On click it shows OptionMenu_Profile.newInstance(userId, this) through getSupportFragmentManager() with the tag "optionmenu", and it needs an import for the sheet class. Reusing the existing bottom sheet keeps the mute, block and report logic in one place instead of rebuilding it in the activity.

The sheet closes immediately without a signed-in user, so that case is covered inside it. Whether it behaves sensibly when the viewed profile is the user's own still needs a look. A test should tap the menu button and assert that a fragment tagged "optionmenu" appears, built for the viewed userId.